The flow layout always shows every line its tags wrap into. Screens like a spec or warehouse picker need a collapsed state that shows only the first few lines, with a "show more" control that appears only when some tags are hidden. Today there is no way to cap the number of visible lines, and no way to ask how many lines the full content would need. I want an optional line limit that shrinks the measured height and hides later lines, plus a way to read the full line count. With no limit set, the layout should behave as it does now.

Right now `onMeasure` walks the visible children and wraps to a new line when `lineWidth + childWidth > available && lineWidth > 0`. On each wrap it adds the finished line's height to `height`, and it adds the last line's height unconditionally. `onLayout` then places every line from `allViews` one below another, starting at `getPaddingTop()`. Nothing limits the lines, and the only count exposed is `getLineCount()`, which returns `lineHeights.size()`.

I'll keep a `maxLine` field, with -1 meaning no limit, and count lines during measure. Each line's height is added only while the line number is within the limit. The last line is counted only when `lineWidth > 0`, so an empty layout reports zero lines instead of one phantom line. Measure stores the full count in `totalLine`, so a caller can compare it with the limit right after measuring and decide whether to show an expand control. In layout, children of lines at index `maxLine` or later get `layout(0, 0, 0, 0)`. I prefer that to skipping the call, because a skipped child would keep its old bounds and still draw where it sat before. I also prefer it to setting those children GONE. Measure already skips GONE children, so that would change the very count I'm trying to report, and it would clash with visibility the caller sets. The setter calls `requestLayout()` so a new limit takes effect at once. A limit of 0 means no lines at all.

Tests should pin down several cases. Use wrap-content height with content that wraps into four lines and a limit of two. The measured height should equal the padding plus the first two line heights, the total line count should be four, and the children on lines three and four should have empty bounds. With the default limit, height and positions should match the current behaviour. An empty layout should report a total of zero lines.